In the content-provider service controllers, the method that handles back navigation is named `createLoginView`. It builds no login view: it clears multi-select state, cancels search, shows the submenu or hands off to the base class. The misleading name makes back-navigation code hard to follow, so it should be named for what it does.

In this Deezer controller, the back-key path, `onBackClicked` and the overridden `createLoginView` all run the same steps. They uncheck `multiSelectCheck` if it has been bound, cancel search and show the submenu in some states, and otherwise defer to the base `CpServiceController` version. That base version refreshes the current tab page and hides the back panel when `isMoreTab()` and `isHideBackPanel()` both hold. None of this is login-related, which is why I am renaming the method to `navigateUp`. A pure rename changes no behaviour.

It is a protected method, overridden and called through `super` in many subclasses, including the Juke, Rhapsody, Qobuz, Murfie, EightTracks and SiriusXM controllers, a second Deezer controller and probably others. So the base declaration, every override, every `super` call and every direct call have to change together. Any override I miss would stop overriding, and its `@Override` would make the compiler reject it. EightTracks is worth checking closely because it calls the base version directly on purpose. If I add `@Override` wherever it is missing, the compiler will catch stragglers. A test should confirm that back navigation still clears multi-select and shows the submenu as it did before.